Snackbars created through the activity helper sometimes never appear. When another snackbar is already showing, the new one waits in the queue and can be garbage-collected before its turn, so the user loses messages. Queued snackbars should stay alive until they are shown.

Right now `Activity.makeSnackbar` just calls `Snackbar.make` on the activity's `android.R.id.content` view and returns the result. The caller usually calls `show()` and drops the reference. SnackbarManager keeps queued snackbars only through weak references. So if one snackbar is on screen and a second is queued, nothing strongly holds the second one, and a GC can collect it before its turn. It then silently never appears. The string overload delegates to this function, so fixing it in one place covers both overloads.

I'll keep a strong reference on the content view itself with `setTag(R.id.pendingSnackbar, ...)`. The tag lives exactly as long as the activity's views, so it leaks nothing past the activity. A new snackbar simply overwrites the tag. That is fine, because the manager shows only one snackbar at a time plus one pending. Probably the `pendingSnackbar` id resource still needs to be declared, and the `View` import checked.

Tests that share the single SnackbarManager across Robolectric runs need their activities closed after each test, so stray snackbars from one test don't interfere with the next. A test should pin down that a snackbar queued behind another one is still shown after a GC.